The note-row binding class in app.databinding cannot be used the way the adapters expect. It lacks the abstract ViewDataBinding methods it must override, and it has no static way to inflate its item layout. Make it a complete binding that a list adapter can inflate and rebind.

NoteItemBinding extends ViewDataBinding and already handles executeBindings and hasPendingBindings through its mDirtyFlags field. It never overrides invalidateAll, setVariable or onFieldChange, though, so the class is still abstract. It also gives callers no inflate factory, which means an adapter has nothing to call to create a row. The sibling bindings (website, related person, and the new email, address and contact-header ones) are being brought to the same shape, and I want all of them to behave alike.

My plan is to add invalidateAll, which sets mDirtyFlags to 2L and calls requestRebind. I am following the website and related-person bindings here rather than working out a mask from this class's flags, and I should check that 2L really covers the bit that executeBindings reads. setVariable and onFieldChange return false, because nothing is bound by variable id and there are no observable fields. The static inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.item_note and hands the view to the existing constructor. That needs imports for LayoutInflater, ViewGroup and the app's R. A test should confirm that inflate returns a binding whose views resolve from item_note, and that invalidateAll leaves bindings pending.